The lifecycle overrides in RecommendFragment use opaque parameter names like paramBundle, paramLayoutInflater and paramViewGroup. These make the code hard to read and differ from the usual Android naming. The parameters should have descriptive, conventional names, with no change in behavior.

Right now onCreate takes a Bundle called paramBundle and only passes it to super.onCreate. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. When rootView is null, it inflates R.layout.fragment_recomment into paramViewGroup with attachToRoot set to false. The names don't say what each argument is, and they don't match the framework's inflater, container and savedInstanceState. Anyone reading the method has to work out the roles from the types.

I'll rename the parameters to savedInstanceState, inflater and container, and update every use inside the two method bodies. Java parameter names aren't part of the method signature, so overriding still works and no callers need changes. The inflate call keeps the same layout, the same parent and the false flag. I still need to check the rest of onCreateView for any other reference to the old names, so nothing is left unresolved. There's no behavior to test here; if it compiles cleanly, the rename is complete.